The info input form's region pickers cannot fill their lists. After a province is picked there is no way to load that province's cities. The same is true for a city's subdistricts and a subdistrict's villages. The form therefore stalls after the first level.

Each pick should load the next level's options into the form's status. A failed load should be kept as that level's error, so the screen can show it, and reported to crash reporting. A failure must not wipe a list that already loaded. Nothing else in the status should change.

Right now this file only holds submitIfReadyJob, an extension on InfoInputViewModel. The region pickers in ActionLambda (kinds 4 to 6) need something to call once the province, city or subdistrict changes. The view model already exposes the data source through sharedViewModel.wrapped, with getCity, getSubdistrict and getVillage. It is also getting provinceId, cityId and subdistrictId as public names over its existing state holders. What's missing is the glue that runs those lookups and folds each result into statusFlow.

I'll add three suspend extensions next to submitIfReadyJob rather than growing the class. This keeps the picker-facing logic together, and ActionLambda can import them directly. Each one collects the flow for the current id value and records any exception with crashlytics. It then rebuilds InfoInputState from the current value. The helper copy in app.actions only swaps the input, so I build the state explicitly with every other field carried over. The only fields that change are that level's response and that level's error. I still need to confirm that sharedViewModel, crashlytics and statusFlow are reachable from an extension in this package.

The response is set to result.getOrNull() falling back to the old response. A failure therefore leaves the previous list in place. The error slot takes result.exceptionOrNull() directly, so a later success clears an earlier error. The id is read once when the call starts, not per emission. Each emission is a plain read-then-write on statusFlow.value, not an atomic update. That is fine as long as these all run on the same dispatcher, which I should check. A new province pick does not clear the city, subdistrict or village lists here. Whether the picker code resets them needs a look.

A test should use a fake data source and check several things. The lookup must get the current id value. On success, the matching response is replaced and its error is null. On failure, the old response stays, the error is set, and crashlytics receives the exception. In every case, all other fields of InfoInputState, including the other levels' responses and errors, must stay unchanged.